The order shortcuts on the user tab ("全部", "待付款", "待发货", "已发货", "已送达", "售后") have stopped building now that the navigation helper for the user order list takes the order state under the argument name `status` instead of `code`. Each shortcut should open the order list filtered to the same state value it sends today: ALL, PAYWAIT, SENDWAIT, SENDCOMPLETE, ARRIVECOMPLETE or AFTER. This lets users keep jumping straight from their profile to the right set of orders.

PackUserIndexOrderNav draws a header row that leads to all orders and a row of CompTagIconVer entries for the individual order states. Every click handler calls ToolNav.toUserOrder(navController, code = ...) with a fixed state string. The helper's parameter is now called `status`, so these named arguments no longer resolve. The fix is to pass the same values under `status`. The header still sends "ALL", and the tags still send PAYWAIT, SENDWAIT, SENDCOMPLETE, ARRIVECOMPLETE and AFTER. The existing comment that links "已发货" to SENDCOMPLETE and "已送达" to ARRIVECOMPLETE stays valid.

I am keeping the named argument rather than switching to a positional one. A positional call would compile today, but it would quietly break if the helper ever gained another string parameter. The name also documents what the string means. I am changing only the argument name. The values, titles, icons and font size stay the same, so whatever the order list does with those strings should behave exactly as before.

Other code probably calls toUserOrder with `code =` as well, for example the order detail or menu screens. I still need to search the project for those call sites so the build is fully clean. I should also confirm that the route toUserOrder builds reads the same key the order list screen expects. A test should click each of the six entries and check that the navigation carries the matching status value, with the header sending ALL.